Picking a cloud device in the find-device list goes straight to the cloud login flow, without first setting up the sign-in page for the user's data centre. The sign-in should run against that data centre's gateways. Once it finishes, the cloud login should go ahead for the device that was created. Without this, cloud accounts cannot reliably sign in and reach their queue.

Right now, when the selected device's type is "DEVICE_TYPE_LSP_CLOUD", FindDeviceViewModel just fires cloudLoginEvent with the device. Nothing is set up before the sign-in page opens, so that page has no data-centre gateways to build from. I want to route cloud devices the way premise ones go. First I call _serverRepository.configureCloud2 with the device id and DataCenterHelper.getDataCenter(_configRepository, getApplication()). Then I emit loginToServerEvent. When the user comes back, onResume sees _processingLogin, clears it, stops the loading indicator, and now fires cloudLoginEvent with _createdDevice. The code is probably stored by then.

Edge case: if _createdDevice is unset when onResume runs, cloudLoginEvent gets null. The observer probably needs a look for that. The queue screen also has to select the signed-in user's id and identity before refreshing. The cloud auth test should wait until the device is really saved and assert that the code is stored under the cloud device.